After the player has auto-joined the preferred Wi-Fi once, it never does so again. If the device later drops off that network, the player stays offline instead of rejoining. It should reconnect to the preferred network every time it is lost, not only the first time.

autoConnectTo bails out whenever m_bIsAutoConnecting is true. Nothing resets that flag, and its own doc comment admits it is never cleared. So the first scheduled connection spends the guard for the whole lifetime of this VOGOWifiManager instance. After that, every lost-network event that tries to auto-connect returns immediately. The guard is still useful while a connection is pending, because it stops several overlapping attempts. So I want to keep it and end the window at the right moment instead of removing it.

The natural moment is the branch of onConnectivityAction that sees we are connected to an SSID with a preferred level other than -1, just before mHandler.onWifiFound(). Clearing the flag there means one attempt runs at a time until a preferred network is joined. If an attempt never succeeds, the flag stays set; whether anything else clears it still needs a look. I'll update the doc comment. A test should go disconnected, then connected to the preferred SSID, then disconnected again, and check that a second, different network enable happens.